Tapping the "more questions" icon in the AI chat screen opens the health-problem popup, but picking an item does nothing useful. The popup's click handling expects a listener that carries the chat fragment, so it can focus the input box and open the keyboard. Selection should reach the chat again.

Right now AiChatFragment's onClick for iv_more_question builds MoreHeathProblemPopup with an empty anonymous MoreHeathProblemPopup.Callback. That object carries no reference to the fragment. ClickRouter's handler casts the popup's listener to a listener type and reads its fragment field to focus the input. Its own comment says any other listener type throws ClassCastException. The handler in ActionDispatcher2 probably does the same read. So the empty callback cannot reach the chat and likely breaks on that cast.

I'll make a small top-level listener class in the unnamed package. It implements the popup's OnProblemActionListener and holds a public final fragment. I'll pass it AiChatFragment.this and import it here. ClickRouter has to cast to that class instead of the old nested-name type. I still need to check that the popup constructor takes this listener interface. A test should open the popup, select an item, and check that the chat input gets focus without a cast failure.